The three fragments that host the color picker store the picker's starting color under misleading names: `type` in OuterFragment, `colorType` in BackgroundFragment and `selectedIndex` in PatternFragment. Each value is really a color. The names should say so and match across the fragments, so readers stop mistaking the value for a category or an index.

In OuterFragment, `newInstance` takes an int called `type` and stores it in a field of the same name. That field's only use here is as the first argument to `f.a.a.ColorPickerFragment.newInstance(type, true)`, which treats it as the initial color. The sibling fragments do the same thing under other names. BackgroundFragment passes `colorType` with `false`, and PatternFragment passes `selectedIndex` with `true`, even though its doc comment says the value is "handed to the picker as its starting color". Three names for one concept suggests three meanings, and `type` and `selectedIndex` in particular read like an enum or a list position.

I'll rename the field and the factory parameter to `color` in all three fragments. The change is purely a rename: the int, the boolean second arguments and the listener wiring stay as they are. Callers pass the value positionally, so they don't need to change. I'll still check for any other reads of the old field names inside each class. Nothing here needs a behavioural test; building the project confirms the rename is complete.